The playback thread in AudioTracker sizes its AudioTrack buffer from AudioRecord.getMinBufferSize, a recording query, when it should use the playback minimum for the same rate, channel and encoding. It also never releases the AudioTrack's native resources, either when the loop ends or when creating or starting the track fails. Over repeated start/stop cycles this can exhaust the device's limited audio track slots.

Right now the thread computes bufSize as twice AudioRecord.getMinBufferSize(mSampleRate, mChannel, mSamplePrecision), then builds an AudioTrack in MODE_STREAM and calls play(). Record and playback minimums are different values, and the channel constants they expect are probably different too. So the size, and maybe its validity, is wrong. AudioTrack.getMinBufferSize takes the same arguments, so I keep the doubling and switch the query, and I fix the comment to match.

On leaks: when the loop exits, the code calls stop() and then sets mAudioTrack to null without release(). I add release() between those two. In the catch block, the constructor may have succeeded while play() threw. In that case mAudioTrack is non-null and holds native resources, so I release it and null it before the existing ThreadUtil.exchange(exchanger, -1) and return. I guard with a null check because a throwing constructor leaves the field unassigned. I don't wrap the cleanup in finally, since the success path still needs stop() first. A test should cover both cases: a failing play() leaves mAudioTrack null and still reports -1, and a normal stopThread both stops and releases the track.